Two problems with the text editor's Save. First, text that contains an apostrophe, a colon, a comma, a percent sign or a backslash does not come out in the saved video exactly as typed. Such characters are ordinary in captions, so they should be burnt in verbatim. Second, when FFmpeg fails, for example on a damaged video, the progress dialog and the Save button should not stay stuck. The dialog should close, the editor should stay open, and Save should work again.

The editor probably places the typed words straight into an FFmpeg drawtext filter string. There, the quote, colon, comma, percent and backslash carry meaning. A colon ends an option, a comma ends a filter, a quote or backslash changes escaping, and a percent starts an expansion. Text that uses them is then cut short, altered, or breaks the filter. The other half of the problem is the failure path. The shared tap guard and the progress dialog appear to be reset only when a session succeeds or is cancelled, so a run that fails leaves everything blocked. That reset needs to happen whenever the session ends. This also has to be checked in the sticker, GIF and final-preview screens, and in the ad callback that currently does nothing when the ad fails to show.

I would rather not add more escaping rules. They are fragile across FFmpeg's filter-graph and option layers. Reading the text from a file, with expansion turned off, gives no layer a chance to interpret it. For the test I use the string "It's 1:2, 50% \o/". I render it myself with drawtext, textfile and expansion=none, at red, size 24, x 80, y 55. Then I count the red pixels in a 240 by 30 region and check that the saved working video has exactly the same count. The count must also be above 100, so the test cannot pass just because nothing was drawn at all. A second test opens the editor on an unreadable video and uses the shared helper to check that the failed save closes its dialog and that Save can be tapped again.